The service order screen swallows every key press: only Back does anything, and every other key is consumed without effect. Its order poll and waiting animation also keep running after the screen goes away. Other keys should keep their normal behaviour, and the timers should stop whenever the screen closes.

Right now onKeyDown in ServiceOrderActivity returns true unconditionally. On Back it starts HomeActivity and finishes, which is fine. But every other key is also reported as handled, so volume and menu never reach default handling. I'll return true inside the Back branch and fall through to super.onKeyDown otherwise. The same pattern appears across the other screens, so this fits the broader cleanup.

The second problem is gTimer and mTimer, which are probably the order poll and the animation. Nothing stops them when the screen ends. Back is not the only exit: the system can destroy the activity, and other paths may finish it. So cancelling them in the Back branch alone would miss cases, and onDestroy covers all of them. I'll null-check each timer before cancelling and then null it, in case a timer was never started. A test should assert that a non-Back key is not consumed, that Back still lands on HomeActivity, and that no polling happens after the activity is destroyed.